The screens that launch the photo and video picker each call it differently. One uses openImagePicker and openVideoPicker and passes engine objects in from MediaPickerConfig. Others use pickImages, pickVideos or a styled openMultiSelector. The results are read back through differently named MediaResultParser methods. Picked items are turned into paths through an accessor with an unclear name, OooOooO. I want one way to open a multi-item or single-item picker and one way to read the result, used the same way everywhere. That way the "compress pictures" and "compress video" flows stay easy to follow and to keep in sync.

In this activity, the ll_compress_pic click opens the image picker with PHOTO_REQUEST_CODE. It caps the selection at 20 and passes the image and compress engines from MediaPickerConfig. The ll_compress_video click opens the video picker with VIDEO_REQUEST_CODE and a limit of 1. In onActivityResult, only those two request codes are parsed, through MediaResultParser.obtainResult. Each LocalMedia is mapped to a path with OooOooO(), a name that does not say what it returns.

The project is moving to a single picker surface. MediaResultParser now exposes parseResult, a thin wrapper over PictureSelector.obtainSelectorList. MediaPickerConfig now keeps only MIME-type helpers, so it no longer has getImageEngine or getCompressEngine, and the import here has to go. I could wire the engines through some other holder. Instead I am switching to PickerHelper.openMultiSelector for images and openSingleSelector for video, because the other picker screens are moving to the same calls. Engine setup then probably lives inside PickerHelper. That part still needs a look, to confirm images keep their thumbnails and compression. For paths, getRealPath is the readable accessor to use. I should check that it gives the same value OooOooO returned, since the compress flow sends these paths on through the Bundle.

The limits stay the same: 20 for images and 1 for video. The guards also stay the same. A null intent returns early, other request codes leave medias null, and an empty list returns before any Bundle is built. A test should check four things. Picking images reaches the multi-selector with PHOTO_REQUEST_CODE and a cap of 20. Video reaches the single selector with VIDEO_REQUEST_CODE. The paths passed on keep the order the picker returned. An empty or cancelled result builds nothing.